The login library and the member service each keep their own copy of the signed-in user. After a logout they can disagree, so a stale nickname or login state can still show. The member service should read and write the user that UserInfoManager keeps, so there is only one copy. UserInfoManager must keep parsing the server's user answer into the same fields it fills today. The display-name priority must stay the same: the WeChat account first, then the masked mobile, then the device account.

UserInfoManager fills its stored fields from the server's user answer. For the register channel it calls UserSettings.setUserRegisterChannel. It indexes accountList by calling getAccountTypeValue() on each entry, so a later account of the same type overwrites an earlier one. For the WeChat account it reads the name, avatar and open id through getNickNameValue(), getHeadImgUrlValue() and getAccountNoValue(), and for the device account only the name and avatar. The beans the user answer is parsed into are becoming plain Kotlin classes with var properties, and UserSettings probably exposes userRegisterChannel as a property. Once that happens, those getter and setter calls stop resolving.

I will switch each call to property access: accountType, nickName, headImgUrl, accountNo and UserSettings.userRegisterChannel. I could add wrapper functions back onto the beans, but that would leave two ways to read the same field, and Kotlin callers expect properties. Nothing else in the block changes. The null fallbacks stay, as does the WeChat → mobile → device order with its early return@let, and the bean.nickName fallback when the stored name is empty. I still need to check that accountType is a non-null String, because the map is keyed by String. I also need to check the nullability of accountNo against wxOpenId.

The member service will now read its user from UserInfoManager.userInfoJsonStr instead of its own MMKV entry. Its getUserId falls back to UserInfoManager.userId. A test should log in against a backend and then check several things. The stored JSON should contain the token. The nickname should start with "游客", which probably comes from the device account. After logout, userInfoJsonStr should be empty, isLogin() should be false, and the nickname should be empty. A second case is worth adding: when a WeChat account is present, it should win over the mobile number.